The code that builds the multiple-choice options in the exercise presenter is hard to follow because of its names. The option list is called a "wrong answer" list even though it also holds the correct sentence, the start index is a bare `i`, and the chosen answer in `selAnswer` is `sut`. The learn and study screens have the same problem. For example, a display-mode field on the study adapter is called `currentIndex`. I want these names to say what the values are, with no change in behaviour, so that later work on how options are picked is less error-prone.

`generateQues` in `CommonExercisePresenter` takes the window of up to four sentences starting at `mCurIdx`. If that window would run past the end, it slides back to `size - 4`, clamped at 0. In that case `mCurIdx + 4` exceeds the size, so the start is still at or before the current sentence, and the window always contains the right answer. Calling it `wrongOptionList` is therefore misleading. So is `qualifiedWrongAnswerList`, which is what actually reaches `view.onShowQues`. That variable is also initialised to the window and then reassigned in both branches. I name them `startIdx`, `window` and `options`, and declare `options` without a throwaway initial value. In the short-window branch the chapter sentences are passed to `RandomUtil.randomGetItems` with the window as the already-chosen array. That probably returns the window topped up to four, and the behaviour stays as it is. `sut` in `selAnswer` becomes `selected`.

The same pattern is copied in `LearnPresenter` and `StudyActivity`. Those copies use `lanSentence`, which duplicates `mCurSentence`, plus `warp` and `list2`, and `StudyActivity` starts its lists at `null` even though they are always assigned. I give these the same vocabulary. `StudyAdapter.currentIndex` picks which text field `ItemProvider` shows, so it is a mode rather than an index. I rename it to `studyType`, and the assignment in `StudyActivity` and the switch in `ItemProvider` have to follow. The activity's item-click local and the `onShowQues` parameter also get the new names. The `CommonExerciseView` declaration probably deserves the matching parameter name too, and I still need to check that. `handleChapter` in `DaldeNoDbHelper` gets `sentences` in place of `lList` while I'm there. The three option builders could share one helper, but that would change structure, so I keep this to renaming.

Because nothing should behave differently, the tests should pin down the existing results. The window should include the current sentence, including near the end of the list. With fewer than four sentences the start should clamp to 0 and the options should be padded from the chapter without repeating window items. With a full window, the options should be a shuffle of exactly those four.